The login tests cover the member and car-owner paths, but three behaviours a user depends on have no test. A student who logs in with an ID card number should see a success message, have name, school and phone saved, and be offered a button that goes straight to exam bookings. A wrong password should show the server's own error text and save nothing. A returning user's stored phone should appear masked in the login field yet be sent in full, and the quick-register button should then refuse with a toast. These paths should be pinned down so they cannot break without notice.

The existing login tests drive the login screen through a helper, `login(...)`, which returns the dialog activity that opens after submitting. The car-owner case then checks that the confirm button starts `MemberLoginActivity`. Nothing checks the student branch. That branch lands on `StuLoginDialog`, fills `pdstatue` with the result and relabels `pd_confirm` to lead into booking. Nothing checks the case where the stored phone number is shown masked either, and there the code must still send the real number, not the masked text in the field. A regression in either area would go unnoticed.

For the student case I call the same helper with the first argument "1", an ID number and "123456". I assert that the dialog class is `StuLoginDialog`, that the status reads 登录成功 and that the button reads 直接进入预约考试. The prefs must then hold `SFZ`, `XM`, `JXBH` and `SJHM` with the values the stub backend returns. Clicking confirm must start `YuYueMainActivity`. In the failure case I pass "2" and a wrong password. The status must carry the server's message 身份证号或密码错误, and `SFZ` must stay empty, so a failed login writes nothing. I still need to check exactly what the helper's first argument selects. I also need to make sure the stub backend answers these credentials with 王五, school 1 and 13800000003, and returns that error text. Probably its data has to grow to match, which is a separate change alongside this test.

The masking test seeds `SJHM` with 13800000001 before starting `MemberLoginActivity` directly through `Screens.start`. The test does not go through the helper because the helper would type a username over the masked value. The field must show 138****0001. After entering a password and tapping `bt_login`, I wait on `Screens.waitFor` until `pdstatue` becomes visible and expect 登录成功. This is only reachable if the full number went to the server, because a masked number would not match the stub's record. That makes the assertion check the request indirectly, with no need to inspect the outgoing call.

The same test then taps `bt_fastreg` on the login screen and reads `ShadowToast.getTextOfLatestToast()`, expecting 您已经注册过，请直接登录. A user who already has a stored phone must not be sent into registration again. This needs `ShadowToast` and `YuYueMainActivity` imported.